The single-content alert dialog does not reliably use its custom dialog style and no-title look. The style is applied too late in the fragment lifecycle to take effect. The dialog should consistently show without a title bar and with DialogStyle from the moment it opens.

Right now AlertSingleContentDialog calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) inside onCreateView, next to setWindowSize and the layout inflation. For a DialogFragment, the style and theme are read when the Dialog is built, and that happens before onCreateView runs. So setting the style there probably has no effect on the dialog that is already built. The fix is to override onCreate, call super.onCreate first, and call setStyle there. onCreateView then only sets the window size and inflates activity_alert_single_content_dialog.

I'm leaving setWindowSize in onCreateView as it is. How that helper in BaseDialogFragment works, and whether it needs the window to exist, still needs a look. A manual check should confirm the dialog opens with no title bar and the DialogStyle theme, including after a rotation, when onCreate runs again.